The callback interfaces in app.adapters2 have vague names. ItemClickListener2 is hard to tell apart from listeners.ItemClickListener, and CategoryClickListener is used for countries. Rename them so each name says which adapter it serves, without changing behaviour.

PodcastClickListener implements both listeners.ItemClickListener and app.adapters2.ItemClickListener2. Both interfaces have a click callback, and the "2" suffix says nothing about which one PodcastAdapter calls. The position-based interface is really the podcast adapter's callback, so I'm renaming it PodcastAdapterListener. For the same reason CategoryClickListener becomes CountryAdapterListener, and NativeAdViewHolder2 becomes PodcastAdViewHolder. Renaming beats merging into the generic listener because the two have different contracts, and PodcastAdapter depends only on the onItemClick(int position) signature.

This is a pure rename, so the method names and signatures stay as they are. Every implementer and import has to follow: PodcastClickListener, PodcastsCallback, CountryClickListener, PodcastAdapter's field and constructor, and probably the country adapter too, which still needs a look. There is no logic to test. A clean compile plus a check that tapping a podcast still reaches onItemClick covers it.